The settings-screen helpers (level labels, info rows, the release/install flow, share card, toggle items, connection list host) still come from app.settings.ConnectionScreens. They should come from the settings2 package's SettingsScreens class, so the old class can stop serving as their home. What the user sees must not change.

Today, case 11 of ComposableLabel maps its label through ConnectionScreens.levelToStringRes. It resolves that through i3.f_2.f0 and passes the result to d3_2.b, using the same plain arguments as the other text calls. Several other files reach into ConnectionScreens too, for infoRow, startInstall, ReleaseContent, ShareConfigCard, connectionListHost and ToggleItem. These helpers are moving into app.settings2.SettingsScreens. Every caller has to switch its import and its call, or the old class can't be retired. In this file that means one import and one call. The levelToStringRes signature stays the same, so the d3_2.b call around it keeps all its arguments.

Elsewhere the composable helpers in the new class take fewer parameters: no composer and no changed-flags argument. Those call sites drop their trailing arguments. levelToStringRes and startInstall keep theirs. I'll check that no reference to ConnectionScreens is left, for the helpers that moved. Other app.settings imports such as DropdownMenuContent stay where they are. A test should pin down that a given level string still renders the same localized text in this label case.